Right now the update check always asks the version service about the "official" channel, no matter which product flavor was built. So a non-official build is offered the wrong version, or the wrong download, for its channel. Each build should check updates for its own flavor.

Inside UpdateManager, the background runnable calls AppHttpRequest.ver("official") and posts UM_ERROR_CHECKSUCCESS with result.object when the result is non-null. The hardcoded literal means every flavor queries one channel. Gradle already exposes the active flavor name as BuildConfig.FLAVOR in com.branero.app.baby. Passing that through ties the query to the build without me keeping a separate mapping or a resource string per flavor. The one thing to import is the app's BuildConfig next to its R.

There is an edge case. If a build has no flavors, FLAVOR is an empty string, and "official" is probably no longer sent. I should check how the build script defines its flavors, and that the flavor names match the channel names the version service expects. A test should run the update check and confirm that the ver request carries the current flavor. A test should also confirm that a successful reply still posts the check-success message.